FeedAdView still loads its feed ad through the old AdLoader in app.bootstrap.ad. The other ad views and screens now go through a single ad entry point. The feed view should use that same entry point so that ad loading stays consistent and the old loader can be retired.

Today FeedAdView builds an AdRequestBuilder with the ad code and the autoCache and autoBackup flags. It then passes the builder to AdLoader.loadFeedAd, along with the activity cast from context and a FeedAdListener2. The screens around it (CheckInActivity, NativeFeedAdView, BaseUserCenterFragment) are moving onto AdLauncher in app.bootstrap.ads. That leaves this view as a stray caller of the old loader. I will switch the import and the call to AdLauncher.

AdLauncher.loadFeedAd exists, but the user-center fragment uses it with a container, an ad code and a null listener. It does not take a builder. Because of that, the builder-based call probably maps to loadFeedWithConfig, which takes the same (Activity, AdRequestBuilder, FeedAdListener2) arguments. I still need to confirm that overload's exact signature. The listener body, which runs the base handling and then forwards each callback, stays as it is. The (Activity) cast on context also stays. A test should check that a feed ad requested with a given adCode, autoCache and autoBackup reaches the new entry point with those values, and that clicks and other callbacks still reach the listener.